ScanListAdapter is hard to read, and that makes it easy to misread when someone has to touch it. In onBindViewHolder, a device is copied into a second variable under a meaningless name. The two naming branches use numbered duplicates for their locals. Temporaries are assigned only to be returned, and there are casts that do nothing. The class comment also refers to a setter by a cryptic name. The adapter should be cleaned up so the names say what they hold. What it displays must not change: the title with its state label and the MAC address.

Right now onBindViewHolder takes the RxBleDevice from the ScanResult into a local called connNode and then copies it straight into bleDevice. Only bleDevice is used after that. The unnamed-device branch and the named-device branch build their titles with textView/sb/context in one and textView2/sb2/context2 in the other. The MAC address goes into textView3. onCreateViewHolder and getStateText each store their result in a local and return it on the next line. The findViewById calls are wrapped in explicit (TextView) casts. None of this is wrong, but it is noise that hides the small amount of real logic.

The fix is purely about names and structure. I'll take the device directly into bleDevice and drop connNode. The two branches are separate scopes, so each can use plain textView, sb and context. The contentTv view becomes macTextView, because that is what it shows. The inflate call and the getString call can be returned directly. I'll remove the casts on the assumption that the project compiles against a findViewById with a generic return type; that still needs a quick check against the compile SDK. I'm choosing not to merge the two branches into a single code path, even though they clearly mirror each other. The blank-name branch appends the unknown-device string and the named branch appends NameValidator.format of the name, and keeping them apart keeps this change behaviour-neutral.

The class comment on the data field should mention setData(list) instead of a(list). The point it makes still stands: replacing the list through that setter updates only this field and not the base class's copy. I'm not changing that behaviour, only naming the method clearly.

There are edge cases to preserve. The blank-or-null name check still goes through StringsKt.isBlank, and the null test still comes first. The inflater is still called with attachToRoot false, and the comment explaining why stays. getStateText still chooses ble_state_connected or ble_state_disconnect based on the boolean. The other files touched alongside this one get the same kind of parameter and local renames, so nothing here depends on them.

A test should bind a ScanResult whose device has a null name, one with a blank name, and one with a real name. It should check that titleTv shows the unknown-device label or the formatted name, then a space, then the state text. It should also check that contentTv shows the MAC address. A separate assertion on getStateText should cover both values of the boolean.